The event types sent with ItemChoseEvent are bare integers (1 through 7) scattered across the family-doctor signing screens, their adapter and the contact list fragment. Senders and handlers have to agree on these magic numbers by memory, which makes the code hard to read and easy to break. Each event type should be referred to by a meaningful shared name in every place that posts or handles it.

Right now FamilyDoc_Sign_Demo posts `new ItemChoseEvent(7, 0)` after a successful signing, and its onEvent switches on the literals 4, 5 and 6. The adapter posts 4, 5 and 6 from its click listeners. FamilyDoc_Sign matches 4 and 5. ContactListFragmentNEW checks 1, 2, 3 and 7, and it compares RefreshEvent's page against a literal 2. Nothing links a sender's number to the handler that reads it, so comments carry the meaning. Type 7 is a good example: this class does not handle it, and it is really meant for the contact list.

I'm replacing each literal with a named constant on ItemChoseEvent: TYPE_PACKAGE, TYPE_IDCARD, TYPE_PACKAGE_DETAIL and TYPE_SIGNED_SUCCESS here, plus the ones the fragment uses. I'm also switching the refresh page check to RefreshEvent.refreshpage_list. Because I'm changing senders and receivers together, no pairing can drift apart. I'm keeping the int field instead of moving to an enum. That keeps the change small, and `switch` still works because the constants are compile-time ints.

The constants have to keep exactly the old values, and each one must be unique, or a duplicate case label won't compile. It's worth a check that refreshpage_list really equals 2. Behavior should stay identical. A test could post each type and confirm the same handler fires as before.